The profile screen's ad callbacks read the user's chosen destination through a field named pendingAction, a name that hides what it holds: the menu item picked before the ad ran. Rename it consistently to say so, so the routing code reads clearly and stays in step across callbacks.

ProfileSecondaryAdAction saves the ads_impression counter, then checks activity.pendingAction. A value of 1 opens WithdrawActivity, 2 opens ShareEarnActivity and 3 opens TransactionActivity. Any other value, 0 included, returns without starting a screen, though the impression has already been written. ProfileAdAction has the same branch. The field holds the menu entry the user picked before the interstitial appeared. The name pendingAction suggests something queued or deferred, which is misleading, so I am renaming it to menuChoice. The mapping and the early return stay exactly the same.

This is only a rename, so it has to happen everywhere at once. That means the field declaration in ProfileActivity, wherever the activity assigns it from its menu handlers, both ad callbacks, and the class and inline comments that mention the old name. Leaving one code reference behind would break the build, which at least makes any miss there easy to find. A test should confirm that menuChoice values 1, 2 and 3 still start the same activities, and that 0 still saves the counter but starts nothing.